The shorts repository keeps its coroutine scope in types from the `od` package whose names are unclear. Its paging helper also takes its scope as one of those types. That makes the repository hard to read and awkward to use with ordinary coroutine code, such as the new shorts feed view. It should use standard kotlinx coroutine types and keep its current behaviour.

Today `ShortsRepository` builds its private `scope` by calling into `n0_2`, `c1_2` and `v2_2`, and types it as `m0_2`. `createPagingFlow` takes its `scope` parameter as that same `m0_2`. The names say nothing about which dispatcher or job is in play. The combination probably means a main-thread dispatcher plus a supervisor job, so I will write exactly that as `CoroutineScope(Dispatchers.Main + SupervisorJob())`. The `scope` parameter of `createPagingFlow` becomes `CoroutineScope`, and the `od` imports are replaced by the kotlinx coroutine ones. I prefer this to adding a local alias over `m0_2`, because the view code already works with `CoroutineScope` and `MainScope`, and an alias would still hide what the scope is.

The supervisor part matters. One failed child, such as a single playback load, must not cancel the whole repository scope. If it did, `cachedIn` paging and the shared flows would stop for every later collector. The scope must also stay on the main dispatcher, since player setup touches ExoPlayer. Callers that pass a scope into `createPagingFlow` still need a look, to check they now hand in a `CoroutineScope`. A test should check three things: the scope survives a failing child, cached pages are not reloaded when the flow is collected again, and work runs on the main dispatcher.